Main-screen tabs are chosen by bare integers (0–3) scattered across MainFragment, MainActivity and the navigation helpers. Callers must remember which number means profile, space, moments or messages. That is easy to get wrong and hard to read. Tab selection should be expressed by name and stay consistent everywhere.

Today the pager adapter in MainFragment maps position 0 to a new ProfileFragment, 1 to the shared spaceTabFragment, 2 to a new MomentsFragment, 3 to the shared allMessagesFragment, and anything else to EmptyFragment. newInstance defaults tabIndex to 1. MainActivity also defaults its autowired tabIndex to 1, and JumpUtil passes 1 or 3 through ARouter's "tabIndex" extra. These numbers only work because every site agrees by convention. If anyone reorders the tabs, each literal has to be found by hand.

I'll introduce named top-level tab constants in the home package, because JumpUtil and MainActivity import from there. I'll use them in the adapter's when branches, in the default tab argument of newInstance, in MainActivity's default, and in the JumpUtil routes. The values must stay exactly 0–3, since the ARouter extra is a plain Int and existing callers may still pass raw numbers. The else branch keeps out-of-range indices safe. A test should pin that each constant yields the expected fragment type, and that the default opens the space tab.